A brand owner opens their brand screen, goes through the authentication status to the registration form, and there picks and crops a new licence photo. That crop is also heard by the brand screen underneath, which is still open. The brand screen treats it as its own picture: it may replace or upload the brand logo and leave a stray progress overlay. Only the screen that asked for the crop should take it. The brand logo and stored files must stay as they were, and the form should show the cropped licence.

Every picture screen built on BasePicActivity registers a CropIwaResultReceiver.Listener, and onCropSuccess currently decodes whatever croppedUri arrives and acts on it. It does not check whether this screen started the crop. When AddMyBrandActivity and AuthenticationMainActivity are both alive in the stack, one crop from MyCropActivity reaches both. The brand screen then behaves as though the user picked a new logo. It probably starts a save, which shows a busy overlay and may upload a file and change agency11's "logo".

The screen that opened the cropper already holds targetUri, the destination it asked the crop to write to. So the simplest gate is to compare croppedUri with targetUri and return early on a mismatch. I prefer that to unregistering listeners when a screen goes to the background. Pausing is not the same as "didn't ask": a screen can be paused while its own crop screen is in front, so it would miss its own result. The edge case is a screen whose targetUri is unset. That screen never asked, the comparison fails, and it correctly ignores the crop. If two screens ever shared the same target file name, this check would not tell them apart. That is worth keeping in mind, but the screens use separate activities.

For the test I want to drive the real path. Log in, open the brand screen, tap state_check_view to reach BrandAuthenticationInfoActivity, then launch AuthenticationMainActivity from showAuthenticationDetailAction. Wait for the "变更" button, tap it, and take the licence picture through the sample dialog. The gallery-and-crop steps already exist inline in EditUserInfoTest, so I'll lift them into a shared PicScreensTest.cropFromGallery helper and reuse them there. It needs native graphics mode so the bitmap pixels are real.

The test should pin down three things. First, the form's xkz_imageview ends up as a BitmapDrawable whose pixel is the crop colour, red. Second, the brand screen's content parent returns to a single child, meaning no lingering busy overlay. Third, agency11's "logo" and the server's file count are unchanged. Separately, the EditUserInfo flow exposed a default image drawn over a background-loaded picture. I'll clear the image drawable in BaseApplication before loadImage sets the background, and extend that test to assert it.